The widget library dialog gets the current project by walking through the session's active document and its model. Other parts of the app reach the project in several different ways. The dialog should find the project through the same single access point the rest of the application is moving to, so library selection stays consistent.

Right now loadLibraries calls getProjectLibraries from two places, once for each local library and once for each shared one. Each call passes the project it gets through Application.instance.getSession().getActiveDocument().getModel().getProject(). That ties the dialog to a session and an active document. Elsewhere the code gets the project through getSession().getProject(), getProjectStorage().getProjectModel(), the main window's project controller, or getCurrentDocument(). Those many routes are the real problem. The editor manager can already return the project, so I am routing through Application.instance.getEditorManager().getProject() here, and I am doing the same in paste, find/replace, the simulation cache, the font combo and the other callers.

I am not adding a local helper or caching the project in the dialog. A single lookup per call keeps the behaviour the same otherwise, and the lib.isEnabled() check is untouched. One edge case still needs a look: whether getProject() can return null when the dialog opens. The old chain would also have failed with no active document. A test should check that the selection flags still match project membership and the enabled state for both local and shared libraries.